AppHelper exposes the theme color and screen width in two ways each: as a property and as a matching getter function, with JVM-name overrides on the property getters to keep them from clashing. I want one clear way to read each value so call sites are consistent.

Today `themeColor` and `widthPixels` in AppHelper are properties whose getters carry `@JvmName("themeColor")` and `@JvmName("widthPixels")`. That is only there so `getThemeColor()` and `getWidthPixels()` can live next to them without a JVM signature clash, and those functions just return the property. Kotlin callers end up split between the property form and the function form. I'll remove the two wrapper functions and the `@JvmName` annotations, so each value is a plain property with a normal getter. I'm keeping the properties rather than the functions because that is the idiomatic Kotlin form. `getHeightPixels()` has no property twin, so I'm leaving it alone.

Every caller of the removed functions has to switch to the property. That means `CsjSplashHelper` for the width, and `BaseActivity` for the action bar background and the ImmersionBar status bar color. While I'm in `BaseActivity`, I'll rename the awkward local `windowManager1` to `manager` in its own `widthPixels` and `heightPixels`. Dropping the annotations changes the getters' JVM names, so any Java callers probably now have to use `getThemeColor()` and `getWidthPixels()`; I still need to check whether there are any. A test should confirm the properties still return the theme color resource and the display width.